The next-week rides screen breaks when the rides cannot be fetched. If the rides request fails (bad URL, unreachable stream, empty session string), the screen crashes instead of just closing its loading dialog and showing an empty week. Also, a cancellation that fails can be reported as successful, because the answer from the previous order request is still stored and gets read again. Ride dates can show up a day off for users outside UTC, and a cursor is left open. The week page should open cleanly, report failures honestly, and show correct dates.

Right now the background task in Next_Ride_Next returns null from doInBackground whenever the URL or the stream cannot be opened. The comment admits this, but onPostExecute goes straight to DBdata.getWritableDatabase() and dereferences null. The loading dialog never gets dismissed either. I want a null check at the top of onPostExecute that dismisses loading and returns. That leaves the table empty rather than half-filled, which is what a test should assert: the loading dialog stops showing and a cell reads "". Next_Ride has the same shape, so it needs the same guard. XmlPullParsing also needs to break out of its loop on a parse or IO error instead of spinning. It should only count rows whose insert did not return -1.

The stale cancel result comes from the order request. It reads "order_return_value" from the NEXTRIDEFILENAME preferences, but a failed request writes nothing. So the value left over from the last successful call is read back as if it were fresh. I will remove that key before each request is made. That way a failure leaves no answer at all, instead of a misleading one. Resetting the key in one place is simpler than tracking success flags through the task. A test should first cancel one order successfully. It should then blank the session string, try a second cancel, expect "The cancellation was refused", and check that one order remains on the server.

The date string is built in local time from a Time object. It is then parsed with a UTC SimpleDateFormat and formatted with a default-zone formatter, which can shift the shown day. Parsing in TimeZone.getDefault() keeps both sides in the same zone. Finally, the pickup cursor cur is reassigned to a new rawQuery without being closed, so I close it first. Next_Ride needs the same two fixes.